The feedback screen's code is hard to follow because its names don't say what they mean. The method that looks up the contact, email and QQ input fields is named as if it creates an HTTP client. The result of sending a suggestion sits in a vague `flag` variable. The error branch stores the message in a temporary it only uses once. Names should match what the code does, and behaviour must stay exactly the same.

`createHttpClient` in this activity has nothing to do with HTTP. It calls `findViewById` for `feedback_contact_input`, `feedback_email_input`, `feedback_qq_input` and the other widgets, and `onCreate` calls it right after `setContentView`. A reader would expect it to set up networking, so I'll rename it `initViews` and update the one call in `onCreate`. I'm not adding a separate HTTP helper, because the request already goes through `UserApi.sendSuggestion` in the background path. In that path, `flag` holds whether the suggestion was accepted. I'll call it `sent` so the `if` reads naturally. The branches keep the same logic: put `comment_text` in the bundle and set `what` to 0 on success, otherwise take the else branch.

In the `-1` case of the message handler, the `error` local just passes `bundle.getString("error_message")` to `MessageUtil.showToast`. I'll pass the call directly, which matches the same cleanup in the sibling activities. A null message reaches `showToast` the same way either way, so behaviour doesn't change. I still need to check whether any subclass or reflection-based lookup refers to `createHttpClient` by name before renaming it. No new logic needs a test, but a manual pass should confirm the fields still bind, and that the success toast (`send_feedback_ok`), the timeout toast (`server_request_time`) and the server error message all still show.